When a type 5 notification (a feed topic) is tapped, its topic id is packed into the payload as if it were a feed id. The main screen's third tab then has to know that for type 5 the feed id field really holds a topic id, which is confusing and easy to break. The payload should carry the topic id under its own name. Notification payloads should also be encoded the same way as the app's other JSON, so that one standard serializer handles everything.

On a tap, the receiver builds a NotificeDetailsEntiry for each message type, serializes it with JsonUtils.toJson2, and passes the string to Navigator.notifyMainTab with tab 3. Type 4 sets feed_id from the feed id. Type 5 also calls setFeed_id, but passes feed_topic_id. A comment explains this: tab 3 reads the value from the same place it reads type 4's feed id. So the topic id and the feed id share one field, and the reader must branch on msgtype to know which one it holds.

I'll have type 5 set setFeed_topic_id instead and drop that comment. That way the field names in the JSON say what they contain. The catch is that the tab 3 consumer probably still reads feed_id for type 5. It needs a look and must move to reading feed_topic_id in the same change, or topic notifications will open with an empty id. Any other code that builds a type 5 payload needs the same check. Types 3 and 4 and the fallback branch keep their fields.

I'm also switching every call here from toJson2 to JsonUtils.toJson in app.common. That is a plain Gson toJson, and other helpers such as TxImUikitHelper are switching to it too. Whatever toJson2 did differently, perhaps null handling or naming, probably stops applying, so the reader's parsing should be checked against plain Gson output. A test should tap a type 5 notification and assert that the payload has feed_topic_id set and feed_id absent or null, and that tab 3 opens the right topic. It should also confirm that type 4 still routes by feed_id.